The audio player wrapper exposes its stop and release operations under the odd names stop2 and release2. Callers in the TTS input and tone-selection screens have to use these unclear names, which read like leftovers and hide what the calls do. The player's operations should carry plain names (stop, release) while behaving exactly as before.

AudioPlayer wraps a lazily built Player. Its stop2 just calls musicPlayer.stop(). Its release2 pauses and stops the player if isPlaying() is true, and probably releases it afterwards. The "2" suffix carries no meaning. Probably it was added to avoid clashing with something, but AudioPlayer is a plain class with no superclass declared, so nothing prevents naming them stop and release. I'll rename the two methods in place rather than adding aliases beside them. Keeping both names would leave the confusing ones around. A rename is a clean break, and the compiler will flag every remaining caller.

The known callers are in TtsInputFragment: the text-change handler, onDestroyView, stopAudio and the focus listener. TtsSelectToneFragment also calls them in onDestroyView and stopPlayback. I also need to update the KDoc on musicPlayer, which names the old methods. Behaviour must not change: a test should check that stop still calls the underlying player's stop, and that release still pauses and stops a playing player.